The cricket full scorecard screen shows only a one-line summary for each innings: total, overs, run rate and extras. It also handles at most two innings. Anyone who opens the full scorecard expects the real card. That means each batter's line with their dismissal and strike rate, each bowler's figures, and the fall of wickets, shown for every innings the match has. Please make the full scorecard show these batting, bowling and fall-of-wickets details for every innings. Keep the existing innings summaries, result message and required-run-rate line as they are.

Today, when the scorecard arrives, the activity sets the result message from getDerMessage. It then writes inningSummary of innings 0 into tv_first_innings and inningSummary of innings 1 into tv_second_innings, and finishes with setRequiredRunRate. That is all it renders. Each InningModel already carries getInningBatting, getInningBowling and, through its detail, getInningWicketFall, but none of it reaches the screen. Because the layout hard-wires two text views, an innings beyond the second would be silently dropped.

The project already has adapters that draw exactly these pieces: ScoreBoardBatInningAdapter, ScoreBoardBowlingAdapter and SBWicketFallAdapter. InningFragment is the natural way to show an innings, but it depends on QuickViewCircleAdapter, which in turn needs the scoring screen SKCricketActivity in the build. Pulling that whole chain in just for a read-only scorecard is more than I want. So I'll use the three adapters directly inside this activity. I'll record why in the class comment, so nobody later "simplifies" this back to the fragment without knowing the cost.

For layout, I'll replace the two fixed text views with a container, ll_innings. For each innings I inflate a small section layout, item_cricket_inning, that holds the summary text and three RecyclerViews. This handles any number of innings. I clear the container first with removeAllViews so a second load doesn't stack duplicate sections, and I force vertical orientation in code. Batting and bowling lists go vertical and fall of wickets goes horizontal. A small helper, show, sets a LinearLayoutManager and the adapter, so each list is one call. Both the batting and bowling adapters take the activity, the list, the InningModel and challenge1to1Model.getSportId(), matching how they're used elsewhere. That assumes challenge1to1Model is set when the board loads. It is for the challenge1to1Model route, but the matchId route probably needs checking.

On edge cases: a null innings list is treated as empty, so nothing is drawn and the result and required-rate lines still update. The wicket-fall list can be null before any wicket falls, so I only attach that adapter when it isn't. Batting and bowling lists are passed straight to the adapters. Whether those adapters accept null lists still needs a look. inningSummary itself stays unchanged, so the summary strings keep their current exact format.

Beyond this class, I need the new ll_innings container in the activity's layout in place of tv_first_innings and tv_second_innings. I also need the new item_cricket_inning layout containing tv_inning_summary, rv_inning_batting, rv_inning_bowling and rv_inning_wicket_fall. The existing full-scoreboard test reads tv_first_innings and tv_second_innings by id, so it has to change as well.

The test should wait until the rendered screen text contains the second innings and then check both summary lines verbatim. It should also check that the new details actually show up. A batter marked not out ("Ana Reyes *") with a strike rate of 216.67 for 13 off 6 proves the batting adapter ran. The bowler's 14.0 runs conceded covers the bowling adapter. A dismissal "b Ana Reyes" and a fall-of-wickets entry "2-1( Cal Moreno, 1.0)" cover the wicket list. The assertions on the result message and required-run-rate text stay as they are, so the tail of the screen isn't disturbed.